The chrome screens test, which starts the real app once and opens the screens the app launches by intent, covers the debug menu's link tree settings, the deals page and the web gateway. It does not cover the location library's location-setting screen, which other features use to ask the user to turn location on. I want that flow covered too. With location off, the interstitial should show. When the system reports that location is back on, the caller should get one answer saying the request was granted, and the screen should finish. A regression here would leave callers such as the scanner without an answer.

Today the single test method in ChromeScreensTest starts the real app once. From the home activity it fires intents and follows each started activity through `host.follow()`, asserting that a key view is shown. It stops after the web gateway's search bar. The location library's request screen, `LocationUpdateRequestActivity`, is untested in the real-app setting. Yet it is started by intent in the same way, so it fits in this test. Adding it here reuses the one app start rather than paying for another in a new test class. The class doc comment also has to change so it lists this screen as belonging to core-platform.

To get the "location off" path, I take the `LocationManager` from the home activity's system services and use Robolectric's shadow to set location disabled before starting the screen. The intent carries the extras a real caller would pass, keyed by the fragment's public constants: a client key (I'll use "scanner") and a `ResultReceiver`. The receiver with a null handler delivers results synchronously. It collects the parcelled `UserActionItem` from the result bundle into a list, so the test can read exactly what the caller would receive. Once I follow to the new activity, I assert that the `fallback_interstitial` view from the library's R is shown. That is the visible sign that the screen noticed location was off.

The granting half needs the screen to react to the system broadcast instead of user taps. That path is what LocationConfigurationHelper relies on when the user turns location on from settings. I flip the shadow to enabled, then send `PROVIDERS_CHANGED_ACTION` from the location activity. I call `host.follow()` again so the looper drains and any pending work runs. I have to confirm that `follow()` tolerates there being no newly started activity; it probably just advances the scheduler.

The assertions pin down the contract callers depend on. The first answer's action equals 1, which I believe is the library's "granted" action; I should check that value against UserActionItem before relying on it. I also assert that the activity is finishing. Reading `answers.get(0)` fails loudly if no result arrived, which covers the "never answered" regression. Counting answers exactly once would be stricter, but the first answer carrying the granted action is the essential check. New imports are needed for Context, LocationManager, Bundle, ResultReceiver, the three library classes and the list types.